Tests that extend the server-backed base class can leave HTTP calls in flight when they finish. A late answer then lands during a later test, and its callback runs against a screen whose app has already been torn down. That produces failures that depend on test order and are hard to trace back. Every server-backed test should end only once all the app's outstanding calls have been answered and their callbacks have run. Then each test starts clean, and the "wait for calls" logic lives in one place instead of only in the pull-up helper.

Today the only place that waits for the app's network traffic is the static `pullUp` helper. It reflects into the Retrofit proxy returned by `Retrofit2Utils.getInstance().getHomeData()` and reads the `this$0` field to reach the owning `Retrofit`. From there it takes the `OkHttpClient`'s `Dispatcher`, waits until running plus queued calls reach zero, and then idles the main looper once. Nothing does this at the end of a test. So a test that fires requests and returns early leaves work pending, and the answer can arrive in the next test. The screen that asked for it no longer has its app by then.

I want the same wait to run after every test. So I'm moving it into an `@After` method, `settle()`, on the abstract base, which every subclass inherits. I'm also changing the condition. The dispatcher drops a call from its running count before the callback on the main thread has necessarily executed, because Retrofit posts the callback to the main looper. So the wait has to include `shadowOf(Looper.getMainLooper()).isIdle()` inside the awaited predicate, rather than idling once afterwards. A single idle after the counts hit zero could miss a callback posted just after that check. Folding both checks into one predicate means "settled" is only true when both hold together.

`pullUp` then just calls `settle()` before its own layout wait. That means it can no longer be static, since `settle` is an instance method. Any callers that use it statically probably need a look, though calls from subclass instance methods keep working. A test should pin down that a screen which starts a request and ends immediately does not get its callback delivered in the following test.